The comments in the generated binding classes refer to variables and fields by raw numeric ids, such as "field 5" and "variable id 12", instead of by their BR names. Those numbers tell a reader nothing, and they go stale whenever the ids are renumbered. The comments should name the symbols the code actually checks, so they stay correct and readable.

In AvatarItemBinding the class comment lists the dirty bits as 0x1 for a new view model, 0x2 for appName, 0x4 for "view model field 5" and 0x8 for invalidate all. The setVariable comment says only variable id 12 is accepted. The 0xd mask comment repeats "field 5". The code itself compares against BR.navmodel, not a literal 12. The 0x4 bit probably tracks the view model's BR.avatar property, since the 0xd check reloads the avatar. That mapping still needs a check against the field-change handling before I write it down.

I don't want to keep the numbers and just add the names next to them. BR values are assigned at build time and can shift, so any number in a comment can turn wrong without anyone noticing. In setVariable I'll keep only the sentence about other ids returning false and changing nothing, because that behaviour follows from the else branch. ListBindingImpl and VideoAskBindingImpl have the same kind of "Id N is the only variable" comment, and I'll remove those as well. Only comments change, so there is no behaviour for a test to pin down.